The listener for the currency-format screen sends refresh results, list clicks and swipe-to-refresh through static helpers on ActivityCurrencyFormat. Those helpers only pass the call on to the activity's own logic. The listener should call the activity's behaviour directly, so each event's handling can be found without going through the relays.

Right now CurrencyFormatListener forwards each event to a static on ActivityCurrencyFormat. For action 0, finished goes to onServiceFinished. A click goes to onFormatClick with the position, and onRefresh goes to onRefreshList. Each of these is a one-line hop that takes the activity as its first argument. The real work sits in onRefreshResult, showDialogConfirm and onSyncRequested, which are private. I'll drop them to package-private so the listener, which is probably in the same package, can call them on format directly. The sibling listeners for check and click events on this screen are being changed the same way. Making the methods public would expose more than this package needs.

The default branch still goes through the static onServiceCompleted, so that one stays for now. Once nothing calls the other relay statics, they can probably go, but I'll check for other callers first. A test should confirm that action 0 still ends in onRefreshResult with the same three arguments. It should also confirm that a click at a given position opens the confirm dialog for that position, and that a refresh starts a server sync.